The history list adapter reaches into its host activity through static helpers with numbered names that say nothing about what they return. Someone reading the bind code cannot tell which call reads the edit-mode flag and which ones supply the context for the blurred background and the rounded poster, and the class comment repeats those opaque names. I want these calls, and the comment describing them, to use names that state what they give back, matching the renaming going on across the other adapters and their owners. List behaviour must not change.

Today HistoryAdapter keeps a reference to its HistoryActivity and, during each bind, calls three static helpers on it: access$000 to decide whether the delete icon branch is taken, access$100 to get the context passed to GlideUtils.loadBlurImage for ivItemBg, and access$200 to get the context passed to GlideUtils.loadRoundImage for ivMovie. The field's doc comment names all three. Nothing in those names tells a reader what they do, so the comments around each call carry the whole explanation.

The need is readability, not a bug. HistoryActivity's other nested-class helpers are being given descriptive names such as setPage, getSrlHistory, getRvHistoryAdapter and cancelEdit, and sibling adapters like VodListAdapter, NormalTypeAdapter and RankTypeAdapter are switching their fragment and activity accessor calls to getContext or getActivity. This adapter has to follow, because once the activity's helpers are renamed the old numbered calls will no longer compile.

The edit-flag reader becomes isEdit, and both context helpers become a single getContext taking the activity. Collapsing access$100 and access$200 into one name is the point I need to be careful about: I am assuming both simply hand back the activity as a context, which is what the blur and round loaders need. I need to check the bodies in HistoryActivity before merging them, since the fragment-backed adapters show that a blur load can take getActivity while the round load takes getContext, and I should not erase a real difference. For an activity the two are probably the same object, which is why a single accessor is reasonable here, and keeping two identical helpers under different names would only reintroduce the confusion.

On naming clashes: a static isEdit(HistoryActivity) can sit beside a field of the same name, since Java keeps fields and methods apart. A static getContext(HistoryActivity) on an activity probably does not collide with anything inherited, because its signature takes a parameter, but that still needs a look against BaseActivity. The state-machine structure of convert, with its hashed case labels and string transitions, stays untouched; only the call targets and the doc comment on the activity field change. I also reword that comment so it describes reading the edit state and passing the activity's context, rather than listing the old names.

Other places must move in step. HistoryActivity has to expose isEdit and getContext under exactly these signatures, and any other nested class or listener in the project that still calls the old access$ helpers on HistoryActivity needs the same treatment, or the build breaks. I will search for remaining access$ references to HistoryActivity after the rename.

For tests, behaviour should be pinned rather than names. A bind in normal mode and one in edit mode should show the delete icon only in edit mode, and toggling edit mode followed by a rebind should make the icon follow, as the existing comment warns. Both GlideUtils calls should receive the same activity context and the same getVodPic() value, with the blur radii of 25 and the corner value of 15 unchanged. A compile of the whole module is the simplest check that no caller was left on the old names.